Two comments in the user registration fragment point at things that don't exist. One cites "P0" and the other cites "x0", and neither name is a real method in the code. Readers can't follow what the comments explain: where the logout menu item comes from, and why the context is fetched again in onViewCreated. The comments should name the actual lifecycle methods they mean.

In onCreate, the fragment stores getActivity() in context and calls setHasOptionsMenu(true). The comment above that call says the logout item appears "in P0". In onViewCreated, context is fetched again, and the comment explains this is because the view can be created "after x0". Neither P0 nor x0 is a method or field a reader can find, so both comments are unclear. From the surrounding code I can tell what they mean. The logout item is set up in the options-menu callback onPrepareOptionsMenu, which I should confirm exists in this fragment. The view being created later refers to onCreate, which is the method where context is first assigned.

I'll replace only the two names in the comment text and leave everything else alone. That means setHasOptionsMenu, both getActivity() assignments, and the ordering note about the session, toolbar title and countries all stay as they are. Because this is a comments-only change, behaviour doesn't change and no test is needed. Still, it's worth checking that onPrepareOptionsMenu really is where the logout item is handled.